The older motion-detection alarm screen cannot be opened for a camera today; the helpers it relies on for ringtone, push interval and time sections are missing. Opening it should load the camera's alarm settings and show the motion-detection switch enabled and matching the device.

DevDyncAlarmActivity builds a PushHelper, a RingtoneHelper and a TimeSectionHelper from the alarm.dialog package. It calls onPushIntervalChanged, update, release and reads alarmInfo.EventHandler.TimeSection from the time helper. None of these helpers probably exist, so the screen cannot run. I am adding the ringtone and push-interval helpers, plus a single-row list adapter. For time sections, TimeDialog already holds the slot list and an alarmConfig, so I point the activity at it rather than write a near-copy. That means reading alarmConfig instead of alarmInfo, calling dismiss in place of release, and giving TimeDialog an isNewSection flag, which the screen clears. A stored ringtone title that is empty must hide its row's tip. A device push interval that is not one of the offered values should leave nothing checked.

The test logs in with one camera, makes it the current device and opens the activity. It then pins down three things: alarmInfo is loaded, openCheckBox is enabled, and its checked state equals alarmInfo.Enable.